In MediaPickTest, the wait for the album list to fill quietly gives up after a bounded number of rounds and lets the test carry on. A test that simply timed out then fails later with a confusing assertion. The wait should fail at once when the condition never holds, and should behave the same as the waits other tests use.

Today MediaPickTest has its own private idleUntil. It loops up to 100 times while the condition is false, each round sleeping 20 ms and idling the main looper. It never asserts at the end. If the album list never reaches two children, the test falls through to the "Camera (2)" assertion or crashes on getChildAt. Other test classes carry near copies of the same helper, with the same round count but different sleeps and idle behaviour. The copy in SosActivityTest asserts at the end. The copy in RLoginActivityTest does not, and it idles for 500 ms each round.

I want one shared await in a common TestSupport class. It runs up to 500 rounds of a 20 ms sleep, which gives the other threads up to 10 s, and it ends with assertTrue. The plain form idles with a zero tick, so it matches the idle() that this test uses today. I drop the local helper and statically import await. The lambda on getChildCount stays the same. A timeout should now fail at the wait itself rather than at a later assertion.